Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, for at most ten seconds" loop. The copies differ: some only idle and never advance the clock, so posted frames never run. The tests should share one wait helper with consistent behaviour and clear timeout messages.

In TourBrowserActivityTest, a private waitUntil checks the condition first, then fails with "Timed out" once ten seconds have passed. Otherwise it calls idleFor(Duration.ofMillis(100)) on the main looper shadow and sleeps 10 ms. SelectionActivityTest's waitFor, AppStartTest's inline loop, FaqActivityTest's awaitCards and LiveData.await all do the same job. Most of them only call idle(), though, so the looper clock never moves and delayed posts such as frames never run. Each also reports timeouts in its own way. I plan a single top-level waitUntil next to LocalServerRule in the stubs package. It uses the idleFor form, because moving the clock is what makes posted frames run.

The shared helper takes an optional lazy message so callers like AppStartTest and awaitCards can keep their specific failure text. await becomes a thin wrapper that reports the last value. Here I delete the private copy and import the shared one, and the call sites stay the same. One small difference remains: the shared version idles once before its first check. A test should show that a condition met only after a posted frame now passes, and that a timeout reports its message.